Comparing or hashing lottery-list primary keys throws a NullPointerException whenever any of the five key parts (program id, award period, card number, expiry date, LMS invoice number) is null on either key. That happens with partly filled keys, for example while a key is being built or when it is put into a HashSet or HashMap or used by the persistence layer. Keys with null parts should compare and hash without throwing, and keys with all parts set should behave exactly as they do today.

Right now `equals` in `TbLotteryListPK` calls `toString()` on each of `sProgId`, `sAwardPeriod`, `sCardNo`, `sExpiryDate` and `sLmsInvoiceNo`, on both this key and the other one. `hashCode` calls `hashCode()` on the same five fields in the same order, using 29 as the multiplier. Nothing checks for null, and the comment inside `equals` says so. A single null part on either side is enough to throw, even when the caller only wanted a yes/no answer. The cause is plain dereferencing, so the fix belongs inside these two methods and not in every caller.

In `equals` I will compare `String.valueOf` of each field instead of `toString()`. For non-null values this gives the same string as before, so the current equality semantics stay the same, and a null no longer throws. In `hashCode` I will guard each field and use 0 for null, which is the usual idiom and matches how the optional GEN_DATE and GEN_TIME columns are already hashed in the related info class. I am keeping the field order and the multiplier 29, so hash values for fully populated keys do not change. The comment's examples still hold: all-empty fields still give 0, and only LMS_INVOICE_NO "A" still gives 65. The comment claiming there are no null checks has to go.

The sibling key classes `TbAwardPbnldPK` and `TbAwardPbnldNegPK`, and `TbLotteryListInfo`, use the same unguarded pattern, so they get the same treatment and their doc comments need updating. I should still look for other entity keys written the same way. Tests should check that `equals` and `hashCode` do not throw when a part is null on either side. They should also check that two keys with the same null part compare equal and hash alike, that fully populated keys keep their old hash values (including 0 and 65), and that differing parts still compare unequal.